When a seller adds a shop section with an empty name from the listing editor's section picker, the server refuses it, but the app gives no feedback at all. The picker should show the server's error message, such as "A section needs a title", so the seller knows why.

Right now ShopSectionsRequest.create sets only a resultListener on the builder. A refused POST to /shops/__SELF__/sections therefore never reaches the callback, and the picker has nothing to react to. The fix is to give the builder a failureListener that hands the failed result to the same callback. That way one ResultListener sees both success and failure, and the picker can decide what to show from the result. I'd rather not add a separate error callback parameter to create, because every caller would then need a second handler. The javadoc needs updating to say the callback also gets the failed result. The picker's handling of a failed result, showing the server's message in a toast, probably still needs a check or a small change.

The test opens the "Speckled stoneware mug, 12 oz" listing, taps "Shop section", then taps add_button without typing a title. It waits until a toast appears and asserts that its text is exactly "A section needs a title". That pins down that the shown text is the server's message and not a generic one made on the client.